The guessing-game test confirms the "每次最少投入50盈币" message by reading whatever toast the app showed most recently. That toast need not come from the tap under test. An earlier toast could satisfy the check, or a missing one could be hidden. The test also taps the 涨跌 entry on the mine tab straight after opening it, while that tab may still show a loading page. Each assertion should check only what the tap itself brought up, and the test should wait until the entry is really on screen before tapping it.

Right now the test taps `tv_guess_continue` with a stake of 20. It then asks `ShadowToast.getLatestToast()` for the view and reads `com.pelrezo.framework.R.id.tv_msg`. "Latest" is global state. If the tap shows nothing, the check still passes on any earlier toast that happens to carry the same text. It also ties the test to how the framework lays out its toast view. The same pattern appears in the course, circle, link and login tests, so I want one shared way to say "what did this action show". A separate fix in each file is not what I'm after.

My plan is to record the state just before the click, through a small helper, `Shown.before()`. Then I read the toast or dialog from that record: `toastText()` for text, `toast()` or `dialog()` otherwise. Probably it remembers which toasts already existed and reports only newer ones. The local `tap` returns that record, taken right before `performClick` and read after the main looper idles. The call site then collapses to one `assertEquals` on `tap(...).toastText()`. Taps whose result we ignore stay as they are, since the return value can just be dropped. The `ShadowToast` import goes away. In the other tests the same idea shows up either as a returned record from their own tap helpers or as an explicit `Shown.before()` taken before a tap, click, menu click or login.

The second problem is timing on `MainTabActivity` with `CURRENT_TAB_EXTRA` 4. That tab shows a loading page until its answer arrives, so `rl_zhang_die_item` may be null or hidden at first. `tap` idles for 100 ms and then asserts the view has a size. That can fail or flake, and a null view would throw before it gets that far. I'll wait with `until` until the view exists and `isShown()`. I still need to confirm `until` is available in this class the way the other tests use it.

Edge cases: the minimum-stake toast comes synchronously from the click, and `tap` idles the looper afterwards. So unlike the payment tests, this one needs no wait on `toast() != null`. The test should pin down that a 20 stake shows exactly "每次最少投入50盈币" because of that tap, and that the 50 stake still goes through as before.